The order-detail view holders still lean on Java-style static helper objects to find a view's context and to show toasts, and the detail callback is an abstract class, so every request site must construct it. The module's callback parameters also take a nullable response type even though success always delivers a response. We want these holders and the module to read as idiomatic Kotlin: context lookup and toasts called on the view or activity itself, a callback that is implemented rather than subclassed, and non-null types where a value is always present. Behaviour must stay the same.

Today this holder resolves its activity with ViewUtils.getViewContext(itemView) cast with as? to BaseActivity. It shows the "退款信息为空" toast through ContextUtils2.showToast(activity, …). It calls getRefundInfo with an anonymous object that calls the OrderDetailCallBack constructor, so the callback is an abstract class. In OrderDetailModule every wrapper accepts OrderDetailCallBack<in X?>, although onSuccess always forwards a non-null response. The nullable type argument adds nothing, and the static helpers make call sites read backwards. I am turning the helpers into extension functions in the same util package, making OrderDetailCallBack an interface, and tightening the module signatures to OrderDetailCallBack<in X>. Keeping in still lets a callback typed on a supertype be passed. The module comment that says the type is nullable will need updating so it stays correct.

I am using extensions rather than keeping the objects and adding @JvmStatic. The call reads on its receiver, and the semantics do not change. Any Java callers of ViewUtils or ContextUtils2 still need a look, because they would have to call the generated file class instead. Every holder in the package uses these helpers, so they all change together: the pay-amount holder, the goods-info holder, and the others.

The awkward case is orderId, which is nullable in loadRefundInfo. getRefundInfo probably now takes a non-null String, so I pass orderId ?: "". That sends an empty id where null would have gone before, and I still need to check how the request handles it. When activity is null, the loading dialog and the toast are still skipped, and the rows still update. Tests should check four things. The extension returns the same context the old helper did. The empty-data toast still appears when an activity is present. hideLoadingDialog runs on every callback path. A callback typed on a supertype is still accepted by the module.